Travel4ThemeContent still extends a separate copy of ThemeContentBase and uses that copy's method and field names. The theme content classes are being moved onto the one shared base, and this class no longer lines up with it. As a result it cannot be driven the same way as its sibling themes. I want it to extend the shared base and follow that base's lifecycle and background-colour conventions. Its visible behaviour should stay exactly the same: it cycles five actions across media items over a solid #FF0f4c82 background.

Right now Travel4ThemeContent imports ThemeContentBase from the content package. It overrides setupAction, reset, setBackground and pause. In setBackground it writes the parsed colour into a field named color, then hands that array to filterRenderer.setColor. The shared base in app.widget is different in two ways. It declares switchAction(MediaItem, int). Like this class already does, it keeps the current action in themeAction. It holds the RGBA array as backgroundColor, defaulting to opaque white, next to a filterRenderer field. The sibling classes being migrated call filterRenderer.setBackgroundColor, so that is probably the FilterRenderer method to use. Because every method here carries @Override, any name that doesn't match the new base fails to compile, which helps catch mistakes.

The base's switchAction destroys the old action and asks createAction for a new one. I could move this class onto that path. But Travel4 already does its own destroy-then-replace switch and initialises the action with the stored surface size, so I'll keep it and just override switchAction under the new name. The colour math stays the same: each 0..255 channel is divided by 255f, now written into backgroundColor. The siblings name their colour hook initBackgroundColor, while here I'm using loadBackground, alongside onReset and onPause. I still need to confirm that the shared base declares those three. A test should check that after loadBackground the renderer receives about 0.51 for the 0x82 channel. It should also check that switching actions calls onDestroy on the previous action.